The audio-to-video screen calls a status-bar helper and an image-loading chain that use names the rest of the app has moved away from. The screen should size its status view and load the speaker avatar with the same calls the other audio tool screens use, so it compiles and behaves consistently.

In onCreate, AudioToVideoActivity pads the status view through StatusBarUtils.applyStatusBarPadding. The sibling audio activities are settling on StatusBarUtils.setStatusBarHeight, so I'll switch to that for the same status-bar spacing. The avatar load in refreshViews uses a chain of unclear short names on com.bumptech.glide.b_2: c, h, q, c, m, g, then B. The siblings now write it as Glide.with(this).load(headUrl).centerCrop().placeholder(unlogin_head).error(unlogin_head).into(imgHead), and I'll do the same here. That chain keeps the unlogin_head fallback for both the loading and the error state.

I'll leave the android.support.v4.media.a_2.g wrapper around the request as it is, because the sibling screens keep it too. Its role is unclear, so removing it needs a separate look. For testing, I'll check that the screen opens with the status view at the right height. I'll also check that a missing or bad headUrl still shows the unlogin_head placeholder.